The chat square fragment starts network requests (group list loading and the group apply call) whose subscriptions are never cancelled. If the user leaves the screen while a request is still running, the callback can still fire against a dead view. That risks crashes and leaks the fragment. In-flight requests should be dropped when the fragment's view is destroyed.

Right now ChatSquareFragment subscribes to two RxJava Observers, probably the group square list request and the join-group request. Their onSubscribe callbacks only log and discard the Disposable. Nothing ever cancels them. When the view goes away mid-request, onNext or onError still runs and touches adapters, dialogs or widgets such as search_view. Those belong to a view that no longer exists, and the subscription keeps the fragment reachable until the network call finishes.

I'll keep a single CompositeDisposable field. Each onSubscribe adds its Disposable to it. I clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view, for example after coming back from the back stack. A disposed composite would immediately dispose anything added to it later. I considered stopLoad, but it is an empty lifecycle hook whose timing I'm unsure of, so onDestroyView is the clearer boundary. A test should start a request, destroy the view before it completes, and confirm the observer's callbacks don't run. It should also check that a request started after the view is recreated still delivers its results.